The coaches row on the course class detail screen no longer builds against the current shared components and academy models. Coach ids are now strings, so the row's click callbacks, which still expect an Int, no longer match. The shared card component and the coach card's input parameter were also renamed. The row should build again, and tapping a coach should still report that coach's id so the screen can open the coach detail.

Today `CoachCard` wraps its content in the `Card` component and passes `coach.bio` to `ActivityCoachCard` through a parameter named `item`. The tap callback is typed `(Int) -> Unit` and is handed `coach.id`. That same Int type runs through `CourseClassCoachesView` and `LazyListScope.populateCoachesRow`. The design-system and model changes break all of this. `CourseClassCoachItem.id` is probably a String now. The card composable is exposed as `card`, and `ActivityCoachCard` takes `coach` instead of `item`. I want to widen the callback to `(String) -> Unit` at all three levels rather than convert the id to an Int at the card. A conversion would throw away information and could fail on ids that are not numeric. The dispatched `tapCoachDetail(id = ...)` probably accepts the string id directly; I still need to confirm that.

The information tab calls `CourseClassCoachesView` with `onCoachTapped`, but the parameter is `itemClick`, so that call site has to use the real name. The neighbouring academy views are also moving to the renamed component APIs and need the same kind of update. Nothing else in this file should change. The spacer insets stay as they are, and so does the rule that nothing is drawn when there are no coaches. A test should check two things: tapping a coach card dispatches `tapCoachDetail` with that coach's exact string id, and an empty coach list still renders nothing.